In Movies & Shows, choosing "Rename genre" on a genre opens a dialog with an empty "New name" field, a Rename button and a Done button. The field starts blank, with the current name only as a hint, so a small fix means retyping the whole name. There is also no way to hide a genre the user does not want. The dialog should become a genre menu with Rename, Hide and Cancel. Rename should open a name field that already holds the current name, with Save and Cancel. Hide should hide the category on the source so Movies & Shows stops listing it. Back should leave the name field before it closes the menu.

Right now messageDialog in BrowseComponents shows the category name, a focused text field labelled "New name" that starts empty (the name is only its hint), a Rename button that passes the trimmed text to onChoice when it is not empty, and Done, which runs onConfirm. The existing rename test in HomeContinueWatchingTest relies on that: it waits for "New name", types "Harbour stories" into the focused field, clicks Rename and expects the reloaded genres to show the new name. The dialog needs to become a menu. Rename opens a NEW NAME field that holds the current name, Save passes the typed text to onChoice, Cancel returns to the menu, Hide goes through onConfirm, and Cancel closes through onDismiss. Rename takes focus on opening, and Back first leaves the field before it dismisses.

The tests have to follow the new flow. After "Rename genre" I wait for "Hide" as proof the menu is up, click Rename, then wait for "NEW NAME". The field behaves like the TV keyboard's field and only edits once it is selected. Its text is "Drama", and the genre's own button behind the dialog also reads "Drama". So I need a helper that picks the last-drawn clickable node with exactly that text. It walks the node's children in reverse, recursing before it checks the node itself, so the dialog's node wins over the screen's. After selecting it I idle the main looper, append " stories" and click Save. The server rename should then bring back a clickable "Drama stories", and "NEW NAME" should be gone.

A second test should cover Hide. It opens the menu, clicks Hide, and waits for the clickable "Drama" to disappear. It should also assert that "Rename genre" no longer appears, because that catches both a dialog that stays open and a genre that is still listed. Whether the source call that hides the category exists in the Browse code still needs a check.